Resetting the app-update repository starts the memory clear and the disk clear at the same time, each settling on its own. The disk storage should be cleared only after the in-memory step has settled, whether it succeeded or failed, so the two stores cannot race. The reset's disk-clean promise should stand for that later step.

Right now RepositoryResetter asks appUpdateRepository.memoryStorage for clearMemory() and clearDisk() one after the other. It attaches a PromiseSettledListener to the first and a DiskCleanedListener to the second. Both operations are in flight together, and nothing orders them, which is the race to fix. I'll make the memory step the only thing started directly, through memoryStorage.cancelUpdate(). Then I chain the settled listener onto it with PromiseChainsKotlinKt.always on ExecutionContext.DIRECT, and the promise always returns becomes diskCleaned. I pick always over a success-only chain because the disk must be cleared even when the memory step fails. DIRECT runs the step on whichever thread settles the promise, with no hop to another executor. The lambda forwards state, value and failure to onStateChanged and returns Unit.INSTANCE, since the callback is a Kotlin function type.

This depends on PromiseSettledListener.onStateChanged doing the disk clear. I need to confirm that it does, or make it do so, and check whether DiskCleanedListener is still used anywhere. The method still does not wait for either step. A test should check that the disk clear does not start before the memory promise settles, and that it still runs when that promise is rejected.